GameDetailsTest wires up the discovery UI itself. It waits for the user agent through the platform's agent-ready listener and then calls initialize on DiscoveryUiController by hand. That skips the real startup path, where the platform's game features agent gives the discovery its user agent. The test should rely on that real path, so it checks the handoff production uses and no longer duplicates it.

The setup in GameDetailsTest now registers an AgentReadyListener for UserAgent with NetflixPlatformProvider and stores the agent in a local. It idles until that local is set and EngineLog shows Native_OnUserStateChange, then builds a new DiscoveryUiController and calls initialize(userAgent!!). The comment already says the game features agent does this handoff as the platform starts. So the test repeats work the platform should do, and it would still pass if the platform never handed the agent over. I'll drop the listener and the manual initialize. Instead I'll idle until DiscoveryUiController.userAgent is non-null, which the platform is expected to populate, together with the same Native_OnUserStateChange check. That makes the wait prove the real handoff happened.

This depends on DiscoveryUiController exposing userAgent from a shared, companion-level spot that tests can read. I still need to check that it does, and that the platform's initialize sets it. After that the AgentReadyListener, NetflixPlatformProvider and UserAgent imports are unused, so they go. If the platform never sets the agent, idleUntil should time out rather than hide the gap. The game-adding steps that follow stay as they are.